The navigation screen's map and route markers misbehave in several everyday situations. Opening the screen before the phone has a location fix crashes it when the map finishes loading. The start marker of a planned route may not sit where the route actually begins. A second search can inherit the "matched" result of the previous one. The embedded map keeps running after the screen is paused or closed. A delayed hand-off can still fire after the screen has been detached. Each case should behave sensibly: no crash, correct markers, independent searches, and nothing running after the user leaves.

I'm looking at several loose ends in NavFragment. When the map loads, onMapLoaded draws the first result with ding(0). It then reads MyApplication.getInstance().amapLocation to centre the camera and set zoom 12. Without a fix that field is null, so the call throws. The right answer is to stop after drawing the result and leave the camera alone. Inventing a fallback position would put the user somewhere misleading. Keeping ding(0) ahead of the check means results still appear without a fix.

The map view's lifecycle is only partly handled. onDestroy removes the updateTime callback but never tells mapView, and there is no onResume or onPause forwarding. The AMap view expects its host to forward these calls, otherwise rendering and resources carry on in the background. I'll forward all three. It still needs a look whether mapView.onCreate is already forwarded, and whether onDestroy is the right place compared with onDestroyView.

For the route, the start marker is placed from MyApplication's lat and lng. Meanwhile the end marker comes from PoiList.get(select). The route itself is probably computed from startPoint, and the global lat/lng can differ from that point or be stale. Placing the marker from startPoint's latitude and longitude keeps it on the route's real origin.

The match field in doSearchQuery is never reset, so a search that found a match leaves it true for the next query. Resetting it at the start of each search makes searches independent.

Finally, onDetach cancels the pending nav runnable, and caculate checks isAdded for the same reason. The startNavi runnable, which sends a hand-off broadcast, is not cancelled, so it can still fire after the user has left. I'll remove it alongside nav.

Tests should cover these behaviours:
- opening the screen with amapLocation null must not crash, and the first result must still be drawn;
- the start marker must sit at startPoint;
- a second search must not start with match already true;
- detaching before startNavi runs must mean no hand-off broadcast is sent.

Related changes elsewhere, such as the route screen toasting when there is no fix, fit the same theme.